Several classes in this package carry misspelled or unclear names, such as a local named orgionBytes in the coordinate-encoding method, which makes the code harder to read and search. I want correctly spelled, conventional names throughout, with behaviour left exactly as it is.

In getStrFormCoordinate, the local orgionBytes holds the bytes of the coordinate's string form. It is the misspelling of "origin". The method reads its length into standardLength, uses it as a loop bound, modifies it in place, and builds newCoordStr from its first i bytes. Because it is a local, renaming it to originBytes at every use has no effect on callers. I only need to confirm that no other variable in the method already uses that name, so nothing gets shadowed. This is part of a wider naming cleanup in related classes, such as urls becoming serviceUrl, dbProps becoming props, and Connect becoming connect.

The method name itself ("Form" where "From" is meant) and the class name EncrptorFactory are also odd. However, they are public, so renaming them would break callers and needs a separate look, and I leave them alone here. A test should pin down that getStrFormCoordinate returns the same string as before for a few coordinates and key versions.